Tapping a thumbnail in the officers glimpse pager can crash the app. The fragment's debug output calls peek on slideHistory, a stack that is never filled, so it throws EmptyStackException. The slide and blink animations should run without the app dying.

In OfficersPageFragment, both animation branches load the blink animation and a slide animation. Before adding the position to positionHistory, each branch logs "2 here" or "4 here" with slideHistory.peek(). Nothing ever pushes onto slideHistory, so every peek hits an empty Stack and throws EmptyStackException. That kills the click path. It is only a debug println, so the fix is to stop peeking. I'll print slideHistory itself, which gives a harmless "[]" and keeps the log labels. Guarding with isEmpty() or actually pushing slides would also work, but nothing reads the top of the stack, so filling it would add state that has no consumer.

The same pass fixes related things elsewhere. In the glimpse activities, button 2 now only opens the zoom screen and no longer falls through and also moves the pager forward. The card lists become instance fields. The zoom parsers index by the loop variable. A test should drive both fragment branches and check that no exception is thrown and that positionHistory gains the position.